On the trunk show "not available" screen, tapping the customer service button does not open client service. This screen is shown to clients whose sections leave out the trunk show. The button should dismiss the screen and open client service. Pressing back from client service should skip the dismissed screen.

Today onCustomerServiceClick calls requireActivity().supportFragmentManager.popBackStackImmediate() and then calls requireActivity() a second time to begin the transaction that adds ClientServiceFragment. The immediate pop removes this fragment at once, so it is probably no longer attached. The second requireActivity() call then throws, and the client service screen never appears. The existing comment already requires the pop to happen first, so that back from client service returns to the entry below. Swapping the order would break that.

So I take the activity's fragment manager once, before popping, and use that same reference for both the pop and the transaction. The add into R.id.container with addToBackStack(null) stays as it is. A test should sign in a client without the trunk show and open the store deep link until TrunkshowNotAvailableFragment appears. It should then click btn_customer_service and wait for ClientServiceFragment to be present.